When an activity is opened for a result through BaseActivity, it tries to launch the abstract base class instead of the actual screen, so that launch cannot work. Closing an activity while its request progress dialog is still showing also leaks the dialog's window. Both should behave correctly.

Today openViewForResult builds its Intent with BaseActivity.class. BaseActivity is abstract and generic over the presenter, so the intent can never name a real screen. The caller wants the concrete subclass it called the method on, and getClass() gives exactly that at runtime. I prefer it to having each subclass override the method or pass a class in. The Javadoc wording is also unclear, so I'm rewriting it to say this Activity is started for a result.

In onDestroy, the presenter is torn down, but a progress dialog shown by the core HTTP request helper can still be on screen. This happens if the activity finishes mid-request, or after an error path that never dismissed it. Its window then outlives the activity and leaks. I'll call dismissCoreHttpRequestDialog right after super.onDestroy(), before presenter.onDestroy(). It probably needs to tolerate being called when no dialog exists, which I still need to check. A test should confirm that no dialog remains after a request ends and that form screens don't go on when input is missing.